After the phone-number dialog is closed with copy or cancel, its context is cleared. If the same dialog instance is then shown again and the user taps copy or call, the app works with a null context and fails. Reusing the dialog should keep working.

Right now the copy branch of onClick shows the "复制成功" toast, dismisses the dialog, then sets context to null. The cancel branch also dismisses and nulls context. The existing comments admit that a later showPhone followed by call or copy would hit a null context, and that a cancelled instance should not be shown again. That is a trap for any caller that keeps one instance around, because nothing stops them from reusing it.

I'd rather not stop clearing the field, since clearing seems meant to drop the reference once the dialog closes. Instead, showPhone restores context from getContext() when it is null, before the dialog is shown. The Dialog still holds its own context, so that is a sound source. The comments on both branches need rewording to describe the restore. A test should cancel or copy, call showPhone again, then tap copy and call, and check that both succeed.